The toast helper misbehaves when it is called off the UI thread or several times in quick succession. A toast can be created twice, or its text updated from the wrong thread. Repeated messages should reuse one toast and show reliably without crashing or leaking the activity.

When no toast exists yet, the helper posts a runnable that always creates `mToast` from the activity, with `"" + message` so null prints as "null". If a second call arrives before that runnable runs, `mToast` is still null at the outer check. So another runnable is posted, and it creates a second toast and replaces the first. The creation also holds on to the activity as the toast's context. Once the toast exists, the else branch calls `mToast.setText` directly on whatever thread the caller is on. That is not the UI thread for background callers.

Inside the runnable I check `mToast` again and only call `setText` if it already exists. I build the toast from `activity.getApplicationContext()`. In the else branch, when the context is an `Activity`, I move both the `setText` and `show` calls into `runOnUiThread` and return early, so the later shared `show` does not fire twice. Other contexts keep their current path. A test should pin down that rapid repeated calls produce a single toast carrying the latest text.